The settings list screen does not compile. `SettingsSection` is still imported from an old `settings2` package instead of `app.settings`. The composable lambdas handed to the lazy list's `items` and `item` calls also don't match the parameter types those calls expect. The settings screen needs to build again and render its sections, header item and image card as it did before.

Right now `LazyListContent` imports `SettingsSection` from `settings2` while `SettingsItem` comes from `app.settings`. Other files are moving to `app.settings.SettingsSection`, so the import has to change here too, or the types won't line up with `ScaffoldContent` and `SettingsScreen`. The list builds its entries by passing `composableLambdaInstance(...)` objects straight into `scope.items(...)` and `scope.item(content = ...)`. That value is a generic lambda object, not the typed `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyItemScope.() -> Unit` those parameters declare, so the compiler rejects it.

I want to keep the existing keys and lambda classes (`PresetItemsLambda`, `ItemLambda`, `ImageCardLambda`) as they are and only fix the types. I'll wrap each instance in `asFunction` from `app.editor`. For the indexed `items` slot I'll give the target type explicitly, because nothing there pins down the receiver and the `Int` parameter. The two `item` calls can probably infer their type from the `content` parameter. This needs imports for `LazyItemScope` and `Composable`. Rewriting these as plain composable lambdas would touch much more code. A test should confirm that the screen shows one entry per section plus the selected item and the image card.